The gallery folder screen's permission handling is written with bare magic values. The storage permissions are raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". Grant checks compare against the literal 0, and the denial toast uses a duration of 1. Someone reading the code has to know Android's hidden numeric meanings to follow it, and a typo in a permission string would not be caught at compile time. Make this screen use the platform's named permission and result constants, and the named toast duration, so the intent reads plainly. Runtime behaviour should stay exactly the same.

Right now FolderActivity builds its permission array from the string literals for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in both onCreate and onResume. hasPermissions treats any result from ActivityCompat.checkSelfPermission other than 0 as a denial. onRequestPermissionsResult, for request code 1, starts a new LoadAlbum task if iArr[0] is 0. Otherwise it shows "You must accept permissions." with a duration argument of 1. Every one of these numbers and strings has a named platform constant with the same value. The comment on the result check even has to explain that 0 means PERMISSION_GRANTED, which shows how unclear the current form is.

I'll import android.Manifest and android.content.pm.PackageManager. The literals become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the grant comparisons become PackageManager.PERMISSION_GRANTED, and the toast uses Toast.LENGTH_LONG, which is the value 1. The comment then only needs to say that just the first permission is checked. I could pull the permission array into one shared field, since onCreate and onResume each build it. I'll keep this to a rename of constants so the flow stays identical and easy to review. The same clean-up is going on in other places: the crop permissions dispatcher, PlayRateDialog's toasts, Volley's Request.Method.POST, and LinearLayoutManager.VERTICAL. This screen should match them.

The edge cases stay as they are. Only the first result is checked, and an empty result array still counts as a denial and shows the toast. Request code 1 is still used for both requests. The task only runs again in onResume when loadAlbumTask is null or FINISHED. There is nothing new to test. A check that the screen still loads albums after a grant and still shows the long toast after a denial would confirm the refactor changed nothing. The compiler will already catch any misspelled permission name.